The batched relation loading in the DAO implementations, which copies each batch's results back into the outer map with `putAll`, probably does not compile as written, because the call takes an `ArrayMap` argument. It needs to build again while keeping that copy-back. Without it, playlists and releases for key sets over 999 would be lost, and every release in such a map would stay null.

When the outer map holds more than 999 keys, the code splits the keys into `_tmpInnerMap` batches of 999. For each full batch it calls `loadPlaylistsByOwnerId` or `loadReleasesById` and then copies the results into `_map` with `putAll`. A final partial batch runs only when `_tmpIndex > 0`. An `ArrayMap` is probably both a `java.util.Map` and an array-map base type, and the map's `putAll` probably has an overload for each. So passing `_tmpInnerMap` directly is likely an ambiguous call. Casting the argument to raw `java.util.Map` selects the `Map` overload and leaves the copy semantics unchanged. The raw cast costs an unchecked warning, which I accept for a one-token fix.

Dropping `putAll` is not an option. The loaders replace values rather than filling them in place, so the copy is what carries the results out. The other DAO classes that batch this way need the same cast. One of them also takes `ArrayMap` parameters in its relationship fetchers, where the parameter type had been unclear before. A test should use 999, 1000 and 1998 keys and check that every key ends up with a loaded value, including the exact-multiple case, where the trailing branch is skipped.